The internet-reachability check uses bare numbers: a hand-written 3-second wait that only matches the task timeout constant because a comment says so, and raw HTTP status codes (302, 204, 200, 201) in the response handling. If the timeout constant is changed, the wait silently stops matching it. The check should follow the configured timeout and read clearly, with no change in behaviour.

Right now the reachability check submits hasInternetFuture and waits on it with a literal 3 seconds. The comment says this equals TASK_TIMEOUT_SECONDS but is written out separately, so the two only agree by coincidence. I want get() to take TASK_TIMEOUT_SECONDS directly and the comment to state only why this bound can fire first: connect and read can each take up to that long. Keeping a separate literal with a "keep in sync" note is what caused the risk, so I won't take that route. The status checks compare against 302, 204, 200 and 201. I'll use HttpURLConnection's named constants, which have the same values, so the branches behave exactly as before.

The order and conditions stay as they are. A 302 or 200 returns false, a 204 returns true, and any other code except 201 throws IOException. 201 still falls through to the final else. The later check against 200 can no longer be false once the earlier branch has handled 200, but that is how it already behaves, and this is only a rename. In other classes I'm doing similar tidying: named supplicant error constants, clearer variable names, and a null check that can never fire. A test should pin each status code to its current result, and the timeout path should still interrupt the worker after TASK_TIMEOUT_SECONDS.